Callers that need to know whether a user's primary email address is still unconfirmed have no shared way to ask. Each flow ends up scanning the user's emails on its own. There should be one call that returns that unconfirmed primary address, or nothing when there is none.

EmailAuthFactor already holds the email-related helpers. It has validation that rejects addresses that are already confirmed email ids, but nothing simply reports the unverified primary address of a User. The flows being built alongside this probably need that: the OpenID sign-up helpers, the invitation page helpers and SSO-kit verification. I'll add a static helper that walks user.getEmails() and returns the email id of the first entry that is an email id, is primary, and is not confirmed. Otherwise it returns null.

I'm checking isEmailId explicitly because the emails list can probably hold non-email identifiers, such as mobile-based screen names. Null covers both the case of no primary email and the case of a confirmed primary. Callers can't tell those apart, and that's intended, since they only care whether there's something to verify. A test should cover four cases: an unconfirmed primary, which returns its id; a confirmed primary, which returns null; an unconfirmed non-primary address, which returns null; and a user with no emails, which returns null.